The address manager screen has several problems. Deleting a shipping address sends a request that, going by its name, fetches housekeeper information instead of removing the address. A list row offers no way to edit an address, even though tapping the default address already opens the edit page. The page-analytics calls in onResume and onPause probably no longer match the analytics helper's current method names. Deleting should remove the address, rows should offer editing with the same edit page, and the screen should build and report page views like the app's other screens.

In its current state, onResume and onPause call AnalyticsHelper.startActivityPage and endActivityPage. The other screens are moving to startPageWithName and endPageWithName, so this screen should match them, keeping the same arguments (this and the class name). The delete request is the real bug. deleteAddress sends request code 203 with the address id and session details, but it goes through fetchHouseKeeperInfo. The name alone shows that call has nothing to do with addresses. The call that should carry this delete is submitCartUpdate, with the same arguments and callback. That name is unclear too, so I still need to check that it sends the address-delete request the 203 handler expects. The null check on shipAddr, the ApiConfig.enabled guard and loadingDialog.show() all stay as they are.

For editing, I'd rather not copy the bundle-building code into the adapter. I'll give the activity an editAddress method that builds the same bundle the default-address tap uses: key_address_editmode set to true and the address under key_address_object. It then opens the add/edit page through FeatureNavigator.openAddressAddForResult with REQUEST_EDIT_ADDRESS, so the existing result handling refreshes the list. Unlike delete and set-default, this method doesn't check for a null address, so callers have to pass a real row. The adapter's row handlers need an easy reference to the activity, so AddressAdapter gets a final activity field pointing at AddressManagerActivity.this. This follows the same pattern going into the adapters of ChooseHousingActivity and OrderSubmitActivity. I'll also drop private from setDefaultAddress and deleteAddress so the adapter and tests can call them directly.

A test should check three things. First, deleteAddress issues request 203 through the corrected call with the right addrId. Second, editAddress starts the address-add screen for a result with edit mode on and the address object in the extras. Third, resuming and pausing the activity goes through the renamed analytics methods without failing.